After the main screen is recreated by the system, the academy (创作学院) tab's school list comes back empty and no longer shows its tutorials. This happens on rotation, and also when the user returns after the process was killed. The list should show the same tutorials it showed before the recreation.

Right now SchoolListFragment keeps its tab in a plain tabId field, and the only way that field gets set is through setTabId. When the activity is recreated, the FragmentManager brings the fragment back through its no-argument constructor. Nothing calls setTabId again, so tabId falls back to its default, and the list probably loads the wrong tab or nothing at all. The fix is to have the id survive recreation. Fragment arguments do that automatically, so setTabId should also write the id into a Bundle under a tabId key, and initView should read it back. I fall back to the current field value, so a fragment that has no arguments behaves as it does today. I'm not using onSaveInstanceState because arguments also cover the first creation, and they need no second code path. setTabId calls setArguments, which throws once the fragment's state is saved. So the callers of setTabId still need a look, to confirm they call it right after constructing the fragment.

The test should open MainActivity and click the 创作学院 tab. It should check that the first tutorial title appears, then call recreate() and check that the same title appears again.